In the banner carousel, the first card's Start button sometimes shows the wrong text or icon. When a view holder that was used for a later card gets recycled into position 0, the button keeps whatever that card set. The first card should always show the button exactly as the layout defines it, so its label and icon stay consistent however the user scrolls.

In onBindViewHolder, positions other than 0 change startBtn's text and compound drawables, and the branch for position 0 only sets the three text views. Its own comment says that position never touches the button. Because RecyclerView reuses holders, a holder bound at position 1 or later keeps that card's button state when it comes back for position 0. That stale state is the bug.

I don't want to hardcode the default label and icon in the adapter, because they would drift from the XML. Instead, BannerVH captures startBtn.text, compoundDrawables and compoundDrawablesRelative once, at construction, while the view is still as inflated. The position 0 branch then restores those captured values. I capture both the absolute and the relative drawables because the layout might use either drawableStart/End or drawableLeft/Right. Setting the absolute ones first and then applying the relative ones only when start or end is non-null keeps the relative setter from wiping the absolute left/right with nulls. Drawable instances are shared across binds, which is fine since only position 0 uses them and they are the layout's own.

The other branches still need a look to confirm they always set both text and drawables. Otherwise the same leak can happen between non-zero positions. A test should bind one holder at position 1 and then at position 0, and check that the button's text and compound drawables match a freshly inflated item.